The dialog-handling code in the cloud service screen is cluttered with explicit casts to AlertDialog every time it touches the confirm or cancel button. Similar screens (LTE recharge, device settings, gateway settings, demo center) have the same clutter. The casts add nothing: the fields are meant to be AlertDialogs. They make the code harder to read, and they hide the real static type of the field from the compiler. The dialog code should use the dialog fields directly. Every dialog's text, colours, button visibility and click behaviour must stay exactly as they are.

In the cloud service activity, the dialog setup casts `mAlertDialog` to `AlertDialog` before every access to `confirmBtn` and `cancelBtn`. It does this when setting the text colour to `COL_BLUE` or `COL_CANCEL`, when toggling visibility, when setting the text, and when attaching click listeners. The same file already uses `mAlertDialog.contentTv`, `mAlertDialog.dismiss()`, `setCancelable` and `setCanceledOnTouchOutside` without any cast. So the casts are inconsistent even within one file. The same pattern appears in the other activities that show these dialogs.

A cast on a field tells a reader that the field's declared type might be something broader. In these fields that is probably not true. In the settings activities, for example, the field is assigned straight from `new AlertDialog(this)`. I want the code to say what it means: the field is an `AlertDialog`, and its public `confirmBtn`, `cancelBtn` and `titleTv` views are used directly. Before I drop any cast, I have to check each field's declaration. If one is declared as a supertype, I will narrow its declaration to `AlertDialog` rather than keep the cast. Without that, the direct access would not compile. I do not want to change what gets stored in a field. If some path ever assigns a different dialog subclass, narrowing the type would surface that at compile time, which is the point. If a cast were actually doing work at runtime, removing it silently is not an option.

I am not adding a helper or a configuration method on `AlertDialog` to wrap this repeated setup. That would be a larger redesign across many screens, and the goal here is only to remove noise without touching behaviour. Field access stays as it is; only the redundant type assertion goes away.

The behaviour has to stay identical, branch by branch. In the type-switch dialog, cancel is first made visible. Types 7 and 8 then hide it again, because they are informational, and the other types leave it visible. Confirm and cancel get their texts after the switch. The listeners still dismiss the dialog before doing anything else. In the second dialog, the cancel button is hidden, and the confirm button gets `R.color.src_c1` and the raw `SrcStringManager` constants as text, just as before. I am leaving those argument choices alone. In the settings screens, the dialogs that use `setOnAlertDialogClickListener` keep that listener and only lose the casts on the text setters. The demo center dialog keeps its title visibility, font size and colours.

Removing the casts also touches a few other things. I need to check whether the `AlertDialog` import is still used in each file. In some files it stays needed for `new AlertDialog(this)` or for `AlertDialog.OnAlertDialogClickListener`, and anything left unused should go. I also plan a project-wide search for any remaining `((AlertDialog) ` patterns on these dialog fields, so the cleanup is consistent and one screen does not keep the old style.

The test that matters is that everything compiles with no casts left. Each dialog should then render and behave the same. A UI check should confirm that cloud dialog types 7 and 8 show only the confirm button and that the other types show both. The recharge network-failure dialog should hide cancel and colour confirm with `src_c1`. The reboot, time-sync and settings-tip dialogs should keep their confirm and cancel texts and their click handling.